The product root computed in ExtractorBase only gets its leading "/" restored on macOS. On Linux and other Unix systems the resolved TAB_ROOT ends up relative, so resources are looked up in the wrong place. The root should stay absolute whenever the code location is absolute.

Today, after basePath is rebuilt from the split pieces of the code source path, s_productRoot has lost its leading separator, because splitting drops it. The current fix prepends "/" only when SystemUtils.IS_OS_MAC is true. On Linux the path is just as absolute, but the root is left relative and then logged as TAB_ROOT. On Windows a drive-letter path never had a leading slash, so nothing should be added there.

I want the condition to depend on the input rather than the OS: if path starts with "/", put it back. That covers macOS, Linux and any other Unix, and it leaves Windows alone. It also removes the only use of SystemUtils, so the commons-lang3 import goes away. I still need to check how path is formed. If it is a URL-decoded location, it starts with "/" even on Windows, for example "/C:/...", which would yield "/C:..."; that case needs a look. Tests should cover a Unix absolute path staying absolute, a Windows drive path getting no slash, and, if Windows can produce it, the "/C:" form.